Following a channel that is already in the cached followed list puts it in the list a second time, so the channel shows up twice. Following should instead move an already-listed channel to the front, keeping each channel id in the order exactly once.

Today addFollowedChannel looks up the ChannelHolder for the id and ignores unknown ids. For a known id, it ORs the FOLLOWER bit into the flag, treating a null flag as 0, and then unconditionally inserts the id at index 0 of channelOrder. The doc comment even admits that repeating the call inserts the id again. The flag side is idempotent because the OR does nothing the second time, but the order list keeps growing. Anything that walks channelOrder then probably renders the channel more than once.

The smallest fix is to remove the id from channelOrder before inserting it at the front. The id is a primitive long, and a long cannot narrow to an int index, so a bare remove(channelId) on a List<Long> would be boxed and read as removal by value. I don't have to box it with Long.valueOf to remove by value, but doing so makes the intent explicit. The same concern drives the comment in PostManager. If the id isn't listed yet, the remove is a no-op. I'll update the doc comment to match. A test should call the method twice and check the id appears once, at index 0, while other ids keep their relative order.